Pressing Tab in a text field moves focus to the next widget, but when that widget is a multi-line text editor the same Tab is also typed into it. Only the following keystroke should land there. Focus restored after a temporary shell closes should also go to the right widget.

In the key handling of FocusManager, the branch that deals with a Tab (clearing ignoreUntilTabRelease) does its work and then falls through to the code below it. That code fires the enter key to the shell and probably goes on to dispatch the event to whatever now has focus. Single-line fields seem to drop the Tab, but a BTextEditor takes it as text, so its content starts with a tab character. Returning at the end of that branch keeps a focus-moving Tab from being delivered further. The test should tab from a field into an editor, type Z, and expect the editor's text to be exactly "z". The existing field-to-field assertions should still pass.

A second, related problem is in the path that restores focus after a temporary shell. It calls requestFocus(focusBeforeTemp) and then records focusBeforeLoss from focus. When we do not hold window focus yet, focus probably has not been updated to the restored widget, so a stale widget would be recorded. I keep the target in a local before focusBeforeTemp is cleared, and use it when inFocus is false.